The fields in CompanyList and the code that uses them have misleading names. statusNames actually holds per-bus info arrays, and timeWindow actually holds the last list position the adapter drew. This makes the refresh logic hard to follow. Rename them so readers can understand and safely change that code.

In the adapter's getView, each drawn row writes its position into companyList.timeWindow. A vehicle row (type "99") then looks up the bus's string array in companyList.statusNames by id. It reads field 10 and maps it through statusMap to get the status text, icon and color. On the receiver side, case 5 compares the array's last field against timeWindow ±20 to decide whether to call notifyDataSetChanged. Neither name fits. The map holds whole bus records, not status names, and the "time window" is really a row position. The receiver even parses the last field as msgTime. I'm renaming statusNames to busInfoMap, timeWindow to lastShownPosition, and statusFields to userInfo. The comments change to match.

This is naming only. The ±20 comparison, the field indexes 10 and 12, and the statusMap lookup stay as they are. Every reference in CompanyList and its receiver has to move together with the adapter, or the build breaks. Probably other classes touch these package-private fields too, so I still need to search for them. A test should pin down that refresh behavior stays the same. A status update for a row within 20 of the last drawn position should refresh the list, and one further away should not.